The history screen shows nothing for saved sessions. The adapter reports how many rows exist, but it never creates or fills any row views. Each saved entry should appear as a row showing its date, speed, time and quick-tap value, so users can review past measurements.

Right now HistoryAdapter only overrides a(), the item-count method, which returns cursor.getCount(). It has no override for creating a view holder or binding one. So the RecyclerView knows how many items there are but has no way to produce rows. I'll override b(ViewGroup, int) to inflate R.layout.history_item with the context, passing parent and false so the layout params apply without attaching twice. I'll override c(holder, position) to move the cursor to the position and set dateView, speedView, timeView and quickTapView from the "date", "speed", "time" and "quicktap" columns. I need to import LayoutInflater and ViewGroup.

I'm using getColumnIndexOrThrow instead of getColumnIndex so a wrong column name fails loudly. The swipe-to-delete in HistoryActivity swaps in a fresh cursor and calls d(). Binding has to read from whatever cursor the field holds at that moment, which reading the field does. A test should insert rows, open history, check that each row shows the four values, then swipe a row away and confirm the list shrinks.